The word history screen has two faults. Using its create action before the history list has loaded, or when no dictionaries are downloaded, hits an uninitialised data source. Toggling a word's favorite checkbox saves the change, but the in-memory word keeps the old state, so the list shows stale favorites. Both should work.

Right now `vocaDataSource` in WordHistoryFragment is only built inside the Runnable that loads the history. That Runnable exists only when `DictUtil.INSTANCE.getDownloadDictionaries()` is non-empty, and it runs later through a Handler. Any code that touches `vocaDataSource` before then, such as the create button, probably gets a null reference. If no dictionaries are downloaded, it never gets one. I'll build the data source right after `selectedItems` is set up, before the dictionary check, using `getActivity()`. The Runnable then only opens, reads and closes it. Creating the object up front is harmless because it is opened and closed around each use.

Second, the favorite `onCheckedChanged` handler calls `updateFavorite` on the database but never touches the `HistoryWord` object itself. When a row is rebound, it reads the old flag. I'll call `o.setFavorite(isChecked)` before the database write. The same stale state exists in the favorites and word group detail fragments, so they get the same fix. A test should use the create action with no dictionaries present, and toggle a favorite, scroll it away and back, and check it stays.